Image URLs across the adapters are built by prefixing a hard-coded server address and port to relative paths such as thumbnails, covers and headers. Switching servers or environments means editing every adapter. The image host should be configured in one shared place so all lists follow it.

Right now ShopsListAdapter's convert builds the thumbnail URL by concatenating a literal host-and-port string with item.getThumbnail() before passing it to GlideUtils.loadImg with the 8 argument. MsgMaterialAdapter, MyVideoAdapter, DesignListAdapter, UpfitterAdapter and several others repeat the same literal. So the image host lives in many copies, and a server move means hunting down each one. The shared network settings class in baselib, AppSettings, is the natural home for it, so I'll reference AppSettings.FILE_HOST there.

I'm only swapping the prefix. The GlideUtils call, the 8 argument and the relative path stay the same. That way the resulting URL is identical as long as FILE_HOST holds the same value, probably still including the port and no trailing slash, because the thumbnails seem to start with a slash. Each adapter needs the import. A check should confirm that the composed URL for a sample thumbnail matches what it was before.